The main launcher screen is hard to read and maintain. Its fragment switching, the low-space dialog, the error toast and the theme switch all go through short, unexplained calls whose meaning has to be guessed from their arguments. The shared flags for "game already present" and "how the loader was started" are also named in ways that mislead. I want the screen written against the public APIs of the libraries it already relies on, with clearer flag names. Behaviour must not change: the same tabs, the same dialog and the same messages. The screen should also be coverable by a JVM-side test.

Right now MainActivity swaps its content with calls like `o().a().m(R.id.fragment_place, new HomeFragment()).f()`. The low-space warning is built through `f_2.d_2` with `.j`, `.d`, `.b`, `.g`, `.f` and `.i`. The missing-client failure is reported with `e_2.b(...)`, and the theme is applied through `d_2.F(theme)`. The imports `c.b.k.d_2`, `d.a.a.f_2` and `f.a.a.e_2` give no hint of what these are. The arguments are the only evidence. A container id plus a fragment reads as a replace and then a commit. A title, body, cancelable flag, positive text, click handler and show reads as a MaterialDialog builder. A context, message and `Toast.LENGTH_LONG` reads as a Toasty error toast. An int passed before `saveTheme` reads as `AppCompatDelegate.setDefaultNightMode`. Nobody can review this code or test it with confidence while the calls stay opaque.

My plan is to map each call one-to-one onto the named API and keep every argument exactly as it is. That means `getSupportFragmentManager().beginTransaction().replace(...).commit()` for both tab switches and the initial HomeFragment. It means `new MaterialDialog.Builder(this)` with `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive` and `show`, plus `Toasty.error` and `AppCompatDelegate.setDefaultNightMode`. I could wrap these in small local helpers, but that would add indirection on top of a rename. The goal is readability, so calling the library directly is clearer. I stay with `commit()` rather than `commitNow()`, because switching to a synchronous commit would change timing. That is not a rename.

The free-space branch has to keep its exact semantics. The check is `freeSpaceMb < 2000`. `%n%` is replaced with 2000, and `%a%` with the truncated `(int) freeSpaceMb`, as the comment describes. The dialog stays non-cancelable, and the positive button only dismisses it. The early `return` still has to skip the launch. I am only renaming here, not reworking the logic.

The flags in AppConstants get clearer names. `clientInstalled` becomes `hasGameFiles` and `launchType` becomes `launchMode`, and the value 1 written before starting LoadActivity stays the same. AppConstants has to declare the new names. Every other reader and writer of these fields, probably SplashActivity and LoadActivity among them, needs a look so nothing still refers to the old names. The same cleanup fits the sibling activities: the Toasty calls in LoadActivity and InstallApkActivity, and the ini editor with `put` and `store`. I will also check that LoadActivity's link fields use the renamed constants.

Once everything goes through real library types, the screens can be driven under Robolectric. A test should confirm that every activity inflates exactly one child into its content view, passing the extras that InstallApkActivity, UpdateActivity and WebActivity read. For MainActivity, it should feed a granted storage permission result for request code 200 and idle the main looper, then assert that HomeFragment sits in the fragment place. Clicking `imageButton2` should then show DonateFragment. Clicking `imageButton3` should show SettingsTabsFragment, with both SettingsFragment and SettingsFragment2 pages holding views in its child fragment manager.

That test pins down the behaviour I must not disturb: the initial fragment, the two tab switches and the nested settings pages. I do not know for sure which button id maps to which handler in the layout. If the asserted fragments come out swapped, I will trust the layout and the handlers over my assumption.